The status screen's activity and the controllers it drives (StatusController, CheckinController's siblings ProgressionController, WaitingController and FinalHoldController) implement a large number of lifecycle callbacks, ambient-mode hooks and interface methods without marking them as overrides. Nothing checks those signatures today. If a base class or interface method is renamed or its parameters change, these methods quietly stop being called, and the screen could stop cleaning up receivers or stop reacting to status changes without any build error. Every such method should be explicitly declared as an override so the compiler rejects any mismatch.

In StatusActivity, the methods onResume, onPause, onEnterAmbient and onExitAmbient each call through to super. The methods wakeScreen, setProgressSpinnerVisible, setIcon, setText and setBackgroundColor appear to implement the activity's UI callback interface. None of them carry an override annotation. The controllers follow the same pattern. The create, destroy and isBackSupported methods come from BaseActivityController. StatusController implements the ActivityController.Client methods: nextAction, finishAction, allowsGoingBack and the broadcast register and unregister calls. The anonymous BroadcastReceiver's onReceive in WaitingController also has no annotation. So does ProgressionController's onStatusUpdated and onOptinUpdated.

The risk is concrete. ProgressionController.destroy removes its pending reset runnable and its provider listener. WaitingController and FinalHoldController unregister receivers in destroy. If the base signature drifted, each of these would become an unrelated method. Teardown would silently stop happening. I could rename or audit each method by hand, but the annotation makes the compiler do that check permanently, and it costs nothing at runtime. I am not changing any method bodies or behaviour. This is purely declarative.

The edge case is that every method I annotate must really override or implement something. I should verify this per method before adding the annotation, or the build breaks. I have to check that StatusActivity's UI setters really sit on the interface it implements. The ambient methods must exist on BaseActivity or a wearable ambient base. I also need the StatusController callbacks listed on ActivityController.Client. Setters that exist only on the activity itself must stay unannotated. The check here is simply that everything still compiles. Existing tests for the controller sequencing and the spinner/icon exclusivity should pass unchanged, since no logic moves.